Pages that never set a title still show an empty title bar, for example the main tabbed shell. The title bar should stay hidden by default and appear only once a page sets title text or one of the title buttons. Pages that do use it must keep a visible, working title bar.

Today `setTitleText` only writes into `titleText`. The shared helper that configures a title button sets the click listener, falling back to `this`, and makes the button itself visible. Neither touches `titleView`, so the container's visibility depends only on the layout. If the container is hidden by default, pages that rely on a title or title button lose it. If it is shown by default, pages like the main shell show an empty bar. I want the title bar to appear only when a page asks for it.

Both entry points should set `titleView` to `View.VISIBLE` as a side effect. That keeps callers unchanged. Adding a separate show call would make every subclass remember to call it. The container probably also needs to start as GONE in the layout, which I still need to check. I'll update the field comment to match. A test should assert that `titleLayout` is GONE on the main shell, and that a page such as `SetOtherInfoActivity` still has a clickable `title_rightBtn`.